The SIM maintenance screen depends on Kotlin synthetic view bindings, and those need to go so the module builds without that plugin. The neighbouring SIM fragments are being moved off it at the same time. Separately, tapping a tag row on this screen should open the general device list page rather than the tag-specific device page. The screen should otherwise look and behave exactly as it does now.

Today SimMaintainFragment imports the synthetic accessors for frag_sim_maitain and uses rlTitle, ivBack and tagList as if they were fields. Once that import goes, those references stop resolving. The least disruptive fix is to declare private read-only properties with the same names and types, each a getter that calls view!!.findViewById with the matching R.id. The existing call sites can then stay as they are. Unlike the synthetic accessors, which cache their lookups, each getter does a fresh lookup on every access, so nothing is cached across view recreation. Like them too, it fails if it is touched before the view exists or after it is gone. The other SIM fragments instead inline requireView().findViewById at each use, but that gets verbose and repetitive, and this file uses these three views in several places. I need to add the RecyclerView import for tagList's type and probably confirm that RelativeLayout is already imported.

In the tag-row click handler, the devices and the tag's devices are still stored in AppConfig under 10002 and 10001, but the page opened becomes DeviceListFragment instead of TagDeviceFragment. DeviceListFragment probably needs to read those same keys, and that still needs a check. A manual test should open the screen, confirm the title bar and back button work and that the tag list renders, then tap a tag and confirm the device list shows that tag's devices.